The area tree in the base-data area service is broken in three places. Deleting an area does not reach its descendants. Expanding a node in the tree loader returns no children. The province tree query runs without the province id it needs. Cascading deletes should cover the whole subtree, loading a node's children should list them, and the province query should be scoped to the requested province. Users currently get empty or wrong trees and orphaned child areas.

The delete path builds a recursive CTE. Its recursive member joins cte to BAS_AREA on c.AREA_ID = B.PAREA_ID and also requires B.AREA_ID = ?1. ?1 is the starting area's own id, so no child can both have the parent link and equal ?1. The recursion therefore adds nothing beyond the anchor row, and descendants are left behind. Dropping the B.AREA_ID condition lets the walk follow PAREA_ID links down the full subtree. The anchor row still binds the id. The child-loading query has the same flaw: it filters T.PAREA_ID = ?1 and also T.AREA_ID = T.PAREA_ID, which only matches a self-parented row and never real children. Filtering on PAREA_ID alone fixes it. In queryTreeByProvince the params map is passed to "base.BasArea.queryTreeByProvince" empty, so I need to put pid into it. I should check that the mapped statement expects the key "pid"; that is probably the case but still needs a look.

One edge case needs checking: a row that is its own parent would make the CTE recurse without end. I should confirm such rows can't exist, or that the database stops recursion. Tests should cover three things. Deleting a mid-level area must affect all its descendants and no siblings. Loading children of a parent must return exactly its direct children with correct open/closed state. The province query must return only nodes under the given pid.